Several comments in the category-selection screen and the dictionary info screen refer to names that no longer exist: maxWidth, rowIndex/columnIndex, and cachedGroupA. The code they describe actually uses oldAfterDays, wordLangFlag/translationLangFlag and currentDict. These stale comments mislead anyone reading the forgetting-interval query or the flag-icon setup. They should name the real fields.

In SelectCat, the remainSum expression counts a word as forgotten when stat.nom equals 4 and stat.dat is below AppVariables.julianDay minus the method's oldAfterDays. The comment above it calls that interval maxWidth. It also gives a worked example of today 100 and 30 producing dat < 70. Further down, the flag icons are set from AppVariables.shownDict.wordLangFlag and translationLangFlag, but the comment says rowIndex and columnIndex are the drawable ids. The code is correct; only the comments lag behind the identifiers. They probably went stale when the fields were renamed.

I only want to fix the wording. I'll keep the arithmetic example, which still matches the code, and change just the names. AboutDict has the same issue: comments mention cachedGroupA where the code reads AppVariables.currentDict, and the same rowIndex/columnIndex phrasing sits next to its flag icons. Those get fixed in step. Nothing executable changes, so no test is needed. I'll search the project for any other leftover mentions of the old names.